MeasureBlock does not compile today. It uses Function1 and Unit without importing them, and it calls cursorRect through a placeholder ActionBarType type instead of the real AppCompat ActionBar. It should build against the Kotlin stdlib and AppCompat types, like its sibling classes.

Right now MeasureBlock implements Function1 and probably returns Unit, but neither comes from an import, so the compiler cannot resolve them in package unnamed. The cursor bounds are computed through ActionBarType.cursorRect, passing the page loader, offset, mapping, the current line layout (or null when the supplier yields no LineBoundary), false and the callback width. ActionBarType is an unclear placeholder that the project is replacing with androidx.appcompat.app.ActionBar, for example in WorkingTimeActivity and MetadataMap. I add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.appcompat.app.ActionBar, and I switch the call to ActionBar.cursorRect.

I keep the arguments and the null handling of lineBoundary exactly as they are. This is a naming fix, not a behaviour change. The other option would be a local ActionBarType shim, but that would hide the inconsistency rather than resolve it. I still need to check that a static cursorRect with this signature really resolves on the ActionBar type the project now uses. A compile check is the key test. Beyond that, a test can pin the cursor Bounds, both for a null lineBoundary and for a non-null one.